On the surface observation map, changing a displayed element leaves stale station plots behind. For example, toggling the 24‑hour temperature checkbox leaves markers from the previous draw on screen, so one station can show up more than once with overlapping values. Each station should show exactly one plot after any element toggle, so the map stays readable and correct.

In SurfaceActivity the redraw path builds a new WindOverlay on every call and assigns it to the windOverlay field. The old overlay is never torn down. Whatever markers it put on aMap probably stay there, and toggling an element such as cb_t24 triggers another draw, so markers pile up. The cause is the dropped reference with no cleanup. The simplest fix is to call onDestroy on the existing windOverlay, when one exists, just before building the replacement. I prefer that to clearing the whole map because it touches only what the overlay owns. I still need to confirm that WindOverlay.onDestroy really removes its markers from the map. The null check covers the first draw. I'll also update the comment that says the field is replaced so it mentions the destroy step.

For the test in NumberForecastScreensTest, I'll give the backend an init response with one plot_national file whose feature data describes a single station, 57494. The test starts the activity and waits until markers appear. Then it flips the t24 checkbox, idles, and asserts that getMapScreenMarkers has exactly one entry. Without the cleanup, that count would probably be higher after the second draw.